The test for the old-phone verification step of phone rebinding only checks the end result. It never confirms that this step shows the code field and its button while the new-number field stays hidden. A layout regression that shows the wrong fields would still pass, so the test should catch it.

Right now the MAccountPhoneBindingOldActivity test builds the activity and clicks the VerificationCodeView. It waits for a code cid, types the server's captcha into phone_code_et, and checks what happens next. Nothing in it looks at which inputs are on screen. If phone_new_et were visible on this first step, or the code field were hidden, the flow could still reach the same outcome and the test would pass. I want the test to pin down what the user actually sees at this step.

Right after setup I'll assert that code_vc and phone_code_et are shown and that phone_new_et is not. I'm using isShown rather than getVisibility, because isShown also takes hidden parent containers into account. I put the check before any clicks so it captures the initial state of the step. This needs assertTrue and assertFalse imports. The other tests in this area are being extended in a similar way, checking outcomes the user cares about rather than just navigation.